The discover screen's item click handler picks the detail screen by comparing the adapter's view type against the bare numbers 0, 1 and 2. A reader cannot tell which kind of post each number means without opening the adapter. If the adapter's numbering ever changes, clicks will silently open the wrong screen or do nothing. The handler should name the post kinds it routes (photo post, review, book list) and keep its current behaviour.

Right now `onItemClick` in `DiscoverFragment` switches on `discoverAdapter.getItemViewType(position)` using the literals 0, 1 and 2. It reads `mLists` at `position - 1` because of the header offset. In the first branch it also checks `getComment_type() == 1` to choose between the review detail and the dynamic detail. The literals only mean something if they happen to match whatever the adapter returns, and the comment just repeats the numbers.

I'll switch on the adapter's own type constants: `TYPE_BOOK_SHOOT`, `TYPE_BOOK_REVIEW` and `TYPE_BOOK_LIST` on `DiscoverAdapter`. I'll update the comments to describe post kinds instead of numbers. Using the adapter's constants is better than defining local ones in the fragment, because then there is a single source of truth.

The constants must be compile-time `static final int` values so they work as case labels, and they need to equal 0, 1 and 2 so routing doesn't change. That still needs a check in the adapter. `NearbyFragment` has the same pattern and should move to `DiscoverNearbyAdapter`'s constants at the same time.

Behaviour should stay identical: the same index offset, the same request code 100, and no action for unknown types. A test should click each type and confirm it opens the same activity with the same extras as before.